When a tier's set bonus gives the same attribute more than once with different operations, for example a flat ADDITION to dig speed plus a MULTIPLY_BASE to dig speed, the bonus collapses into a single modifier. The amounts get added together and applied under whichever operation was seen first, so a 0.5 multiplier turns into +0.5 flat (or the other way round). Each operation a tier declares should still reach the player as its own kind of modifier, so that datapack authors get the bonus they wrote.

Right now `SetBonus` goes over the armour slots and adds every matching modifier's scaled amount into one `double[1]` per `Attribute`. Beside that it keeps an `ops` map that uses `putIfAbsent` to record the operation of the first modifier it meets for that attribute. It then applies one `AttributeModifier` per attribute, with a UUID made from the attribute key. Mixed operations are mixed into one number and lose what they meant, and the result depends on the order the definition lists them in.

I'll widen the per-attribute array so it has one slot for each `AttributeModifier.Operation` and index it by `ordinal()`. At apply time I loop over the operations and emit a separate modifier for each slot that isn't zero. Each gets its own UUID, with the ordinal added to the name-based seed so two operations on one attribute don't clash. Every UUID still goes into `Applied`, so whatever removes them on the next refresh should keep working, though I want to check that the removal path really walks every `Applied` entry and not one per attribute. The attribute-level `== 0.0` skip moves down into the per-operation loop. I considered keeping one modifier and converting between operations, but MULTIPLY_BASE and ADDITION don't combine into a single value, so separate modifiers are the honest model. The UUID format changes, so modifiers left over under the old ID from before an update may need a look.

The test registers a tier that gives dig speed both 2.0 ADDITION and 0.5 MULTIPLY_BASE, with all four armour slots required. It equips the full set, refreshes, and asserts that the attribute instance carries exactly those two operations.